The delivery-time screen and the week picker it launches hand results back and forth using the bare literal -1 for "success". Setting results and checking them both use that number. A comment even has to explain that -1 means RESULT_OK. Readers have to know that Android convention to follow the flow, and the number is easy to mistype or confuse with the -1 defaults used when reading the week flags. I want every result exchanged between these screens expressed with the framework's named success code. Behaviour must stay exactly the same, and cancelled pickers must still leave earlier choices untouched.

Today onActivityResult in FoodPackageDeliveryTimeActivity has five branches: date, week, week two, period and period two. Each one gates on its request code together with resultCode == -1. When the user confirms, the activity calls setResult(-1, intent) after putting the week, flag and time-span extras for both boxes. The week picker, FoodPackageDeliveryChooseWeekActivity, also finishes with setResult(-1, intent). A comment above the date branch spells out that -1 is RESULT_OK. That comment exists only because the code uses the raw number.

Nothing is functionally broken. The problem is readability and the risk of mistakes. The same literal -1 shows up a few lines away as the default value in data.getIntExtra("whichweekFlag", -1) and getIntExtra("whichweekFlagTwo", -1). There it means "no flag", which has nothing to do with the result protocol. Having one number carry two meanings invites someone to "fix" the wrong one. Activity.RESULT_OK is the framework constant and its value is -1, so swapping it in preserves behaviour exactly.

The options are: keep the literal and improve the comments, define a local constant, or use RESULT_OK. A local constant would duplicate what Activity already provides. Both classes extend BaseTitleActivity, so RESULT_OK is probably reachable unqualified through inheritance from Activity. I should confirm that the base class does not shadow it with something else. I will replace the literal in all five result checks and in both setResult calls. I will trim the comment so it only notes that cancelled pickers leave earlier choices untouched. The getIntExtra defaults of -1 stay as they are, because they are flag sentinels and not result codes.

The edge cases are about keeping the cancel path intact. When a picker is backed out of, resultCode is RESULT_CANCELED and data may be null. The guards must still reject that before any data.getStringExtra call, and comparing against RESULT_OK does exactly that. The date and period pickers also return results. If any of them calls setResult(-1, …) they should be converted as well for consistency, though leaving one unconverted would not change behaviour. I still need to look at those pickers. I only know for certain that the week picker needs the same edit.

A test should check two things. First, each picker launched with its request code and returning RESULT_OK with the expected extras updates the matching text view and fields. Examples are the "whichweek"/"whichweekFlag" keys for box one, and "whichWeekTwo"/"whichweekFlagTwo" for box two. Second, a cancelled result, including one with null data, leaves earlier values untouched and does not crash. The test should also check that the confirm path of this activity finishes with RESULT_OK and carries the "timeSpanIdTwo" and "whichweekFlag_two" extras.